The toolbar, dialog and button content objects in the reader UI, starting with ToolbarAction, implement a two-argument callable interface called O2.e_2, whose method i() is unclear. They return an equally unclear marker value, z2.o_2.a. Code that expects Kotlin's standard two-argument function type cannot take these objects directly, and the result cannot be compared with Kotlin's Unit.

Each action should be a plain Kotlin two-argument function that returns Unit. Its index selection and drawn content should stay the same. That keeps these objects consistent with the neighbouring content classes moving to the same standard types.

ToolbarAction defines thirty shared instances, from batchDownload at index 0 to searchAllSources at index 29. Its single entry point is i(Object, Object). That method switches on the final index field and delegates to one private static method per action, except that batchDownload's text is drawn inside i() itself. Each method either takes its skip path or draws text through r4.b or an icon through R0_2.a, and then returns z2.o_2.a. The class's contract is O2.e_2. What that interface stands for, and what z2.o_2.a is, is unclear from here. The neighbouring content classes, TitleText, PageIndicatorContent, RuleTitleContent and ReaderContentLambda, move to Kotlin's Function2, Function3 and Unit. ToolbarAction should match them so the same composable content types appear everywhere.

I will make the class implement kotlin.jvm.functions.Function2 and rename the override from i to invoke. Its signature stays (Object, Object) to Object, so the switch body does not change at all. Every private content method will return Unit.INSTANCE instead of z2.o_2.a. Several comments describe the contract in the old terms, so they need to follow. These are the Javadoc on the constants, the one on the index field saying it is read only by i(), and the note that both branches return the same z2.o_2.a. If I leave them, they point readers at a method and value that no longer exist here.

An alternative is to keep O2.e_2 and wrap each instance in a Function2 adapter wherever a standard function is needed. That adds a second object per use and a second identity for every constant. It also leaves two return markers in play. Implementing Function2 directly is simpler and matches the other classes in this change. I will not add new behaviour alongside the migration. The content strings, the flag constants 0x6, 48, 12 and 0x1FFFE, and the duplicate goBack instances stay as they are.

The edge cases carry over unchanged, and I want to keep it that way. The index is still never range-checked, so an index outside 0..29 falls into the switch default. The casts of p1 to the composer type are untouched, so a wrong argument type still fails inside the chosen method with ClassCastException. The skip branch and the drawing branch still return the same value, now Unit.INSTANCE. A caller still cannot tell from the result whether anything was emitted. goBack, goBackAlt, goBackSecond and goBackThird remain separate instances that draw identical content.

Beyond this file, anything that calls .i(...) on a ToolbarAction or holds one typed as O2.e_2 needs a look. Such callers probably need switching to invoke or to Function2 parameter types, the same way PageIndicatorContent's onClick moves from O2.a_2 to Function0. Code that compares a content result against z2.o_2.a would also need checking. The kotlin.Unit and Function2 imports are the only new dependencies in this file.

A test should confirm that every one of the thirty constants is a Function2. It should check that invoking each one returns Unit.INSTANCE on both the skip path and the drawing path. It should also pin each constant's index to the action its case label dispatches to, so a reordering shows up. A check that the four goBack variants remain distinct instances would guard the documented separation.